The SDK's central gating state has single-letter names: a class `a` with fields `a`, `b` and `e`. Every gate in ShareInstall (deferred install, wake-up and register replays, password-free login, app-info collection) is written as checks like `a.a && a.b`, and the comments have to explain what each letter means. This makes the conditions hard to read and review, and easy to mix up. The state class and these three flags should have descriptive names across the SDK, and the comments should use them. The SDK's behaviour must not change.

Right now ShareInstall imports `com.sh.sdk.shareinstall.a.a` and reads three static fields from it. `a.a` decides whether `onGetCloudFinish` runs the key status check at all. `a.b` must also be true before the presenter's `b()` runs after that check succeeds. `allCloudListener` sets `mIsAllCloudFinish` and then replays the pending install, wake-up and register requests, but only when both `a.a` and `a.b` are true. If either is false, the pending flags stay set. The same pair guards `doAvoidPwdLogin`, the register call, the install call and the wake-up call. Inside the final `a.a && a.b` block of `allCloudListener`, `a.e == 1` decides whether app-info collection starts, as a service below API 26 and through `j` from API 26 on. From what the code does with them, `a.a` acts as the SDK-enabled switch, `a.b` marks the app key as valid, and `a.e` is the collection switch.

The problem is only the names. A reader has to keep that letter-to-meaning table in their head. The class doc and the inline comments in ShareInstall repeat "a.a and a.b" and are no help without it. The class `a` also has the same name as its package `a` and as its own fields, so `a.a` is confusing even when read carefully.

I'll rename the class to `SdkState` and the three fields to `sdkOn`, `keyValid` and `collectApp`. I'll leave the package `a` as it is, so the import becomes `com.sh.sdk.shareinstall.a.SdkState`. Renaming the package would touch many more files for little gain. I also considered only improving the comments, but the comments already try to explain the letters and the conditions are still opaque. Names that describe themselves let the comments state intent instead. I'm also not wrapping the fields in getters. They are static fields that are probably written from the cloud-control parsing code. Keeping direct field access means every read and write stays where it is and nothing about timing or visibility changes. The other single-letter helpers (`d`, `l`, `q_2`, `j`, the presenter methods `a()`/`b()`) stay as they are for now, so the change stays small.

Most of the work is outside this file. Every place that assigns or reads these fields, likely the cloud-control response handling and the key status helper `d`, has to move to the new names. I still need to search the whole project for references to the old class, including any wildcard imports of the `a` package and any code that refers to a field `a`, `b` or `e` of that class by its short name. Fields with the same letters on other classes must be left alone, so I'll do this as a symbol-aware rename and not as text replacement. If there are reflection or keep rules that name the class, they need a look too.

In ShareInstall I have to keep every condition exactly as it is. That means the same ordering with `mIsAllCloudFinish` first in the direct-call paths, the same `1 == collectApp` comparison, and each pending flag cleared only after its own dispatch. The doc comments get rewritten with the new names, and some lines need rewrapping.

Testing should show the behaviour has not changed. A test should make a deferred install, wake-up or register request before the cloud step finishes. It should then check that the request is dispatched exactly once after `allCloudListener` fires with `sdkOn` and `keyValid` both true, and that it stays pending when either one is false. It should check that `doAvoidPwdLogin` still returns the error codes to the listener until both flags are true. It should also check that collection starts only when `collectApp` is 1. A clean build of the whole project confirms that no reference to the old names is left.